Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and one file even needs a comment to explain them. The calls should state the intended visibility by name, without any change in behavior.

In ClickHandler2, case 0 shows binding.hideStreamOverlay by passing 0 to setVisibility, and case 1 hides it by passing 8. Those are the values of View.VISIBLE and View.GONE, so what the code does is fine. It is just hard to read, and 8 could easily be confused with INVISIBLE (4), which keeps layout space. The same pattern shows up in CountdownTicker, ChatSheetFragment and FriendsListAdapter. ChatSheetFragment carries a comment that maps 0 and 8 by hand, and with named constants that mapping becomes redundant and can be trimmed.

I'll swap each literal for the matching View constant and keep the rest of the logic as it is. The file already casts to View, so View is probably imported here. Files that only used TextView or similar, like CountdownTicker, need an android.view.View import. I don't expect any test to change, because the compiled values are the same. Existing checks should still confirm the overlay ends up visible after case 0 and gone after case 1.